Tiled drawing of the center region can leave extra vertical clips on the canvas after the final row, so whatever is drawn next may be wrongly cut off. The tiled center should still be trimmed at its bottom edge, with clipping state left balanced afterward.

The tiling loop walks rows with i and columns with j. On the last column it pushes a horizontal clip with Clip.clipX. On the last row it pushes a vertical clip with Clip.clipY, but it does so inside the inner loop, so that clip is pushed once for every column. After the inner loop there is a single Clip.endClip, which probably matches the clipX. Every clipY push on the last row is never closed. The clip stack is left deeper than it started, and later drawing probably stays restricted to the tile area.

I am moving the clipY call out of the column loop to the start of the last row, so it is pushed exactly once. I am also adding a matching endClip after the row's existing endClip, guarded by the same i == nT - 1 test. The alternative is ending clipY inside the inner loop, but that would break the nesting with clipX, which is pushed later and closed only after the loop. Pushing before the loop and ending after it keeps the push and pop order clean. Edge cases are a single row or a single column, where both clips apply at once and must still unwind in order. A test should check that clip depth after drawing a multi-row, multi-column tiled sprite equals the depth before, and that the bottom row is still trimmed to maxCenterH.